Several thread-settings row providers, including the one that builds the edit and shared-content rows, hold their fragment host as the app's own FragmentHost type. The rest of the messaging code, such as the upsell dialog data, the actions menu controller, the core module and other row providers, is moving to the androidx FragmentManager. Until this provider matches, the host it passes along no longer fits what those components expect. It should carry and forward a FragmentManager, with no change in behaviour.

Right now ThreadSettingsRowProvider4 keeps its host in a public field called dataSource, typed as FragmentHost. Two code paths copy that field into a local before building rows. The first is the edit-entry path, in both the override branch and the else branch. The second is the shared-content path, which also appears in two branches and hands the host to SharedContentRowFactory.create together with context, session, thread key, summary, listener, color scheme and the file and link lists. Nothing here does anything with the host except pass it along. So the only thing holding the class back is the declared type.

I'm retyping the field and each local copy to androidx.fragment.app.FragmentManager and adding the import. One option would be to leave the field as FragmentHost and convert at each call site. I'm not doing that, because the sibling classes (CommunityInfoRows, PhotosRowProvider, ProductsRowProvider, AiBotMemuRowProvider, ContextSessionHolder5, DialogData and others) are moving to FragmentManager directly, and keeping a wrapper here would leave this class as the odd one out. I'm also leaving the field name dataSource alone even though it reads oddly. Renaming it would spread to whatever code assigns it, and that is a separate cleanup.

The callees have to line up with this. SharedContentRowFactory.create probably needs its second parameter typed as FragmentManager. Whatever receives the host in the edit-entry path needs checking too, and so does every place that assigns dataSource. Null is only passed through here, and nothing in this class depends on it. A test should build the provider with a FragmentManager and check that the same instance reaches SharedContentRowFactory.create in both shared-content branches. It should also check that the edit-entry path passes the same instance along in both the override branch and the outer else branch.